The listener classes that bridge callbacks into LiveDetailActivity and NewsDetailActivity store their captured values in fields called arg$1 and arg$2. These names say nothing about what they hold, so the forwarding code is hard to read. The fields should have descriptive names, with behaviour unchanged.

This class, LiveDetailActivity$$Lambda$6, keeps the LiveDetailActivity in a private final field named arg$1. Its onFinish passes that field, along with the file, int and string from the recorder, to the static LiveDetailActivity._lambda$onVoiceInput$5. Nothing is wrong with how it behaves. The field name just hides what it holds. Sibling classes such as Lambda$2, $3, $4, $5 and $7, plus NewsDetailActivity$$Lambda$3, use the same pattern, so I'm renaming them all the same way: `activity` for the activity field, and something like `courseDetailResponse` where the capture has an obvious meaning. Where the meaning is unclear, as with Lambda$2's String arg$2, I'm leaving the name alone rather than guessing.

Here the rename touches only the field declaration, the constructor assignment and the use in onFinish. The field is private, so nothing outside the class can refer to it. The lambdaFactory$ signature and onFinish's forwarding order stay exactly the same. The build compiling is the main check. A useful test would confirm that onFinish still passes the same activity instance and the three arguments, unchanged and in order, to the static handler.